Typing in the search box of the search details screen opens a new "正在搜索中..." progress dialog on every keystroke while the old ones stay on screen. A response with no doctors list can also crash the screen. Each new search should show exactly one dialog, and a missing list should show the no-data panel.

In afterTextChanged, every non-empty edit assigns a fresh ProgressDialog.show(...) to the dialog field and calls seek(). It never touches whatever dialog was already showing. Fast typing therefore stacks several dialogs, and the field only keeps the newest, so the older ones can probably never be dismissed. Before starting a new search I dismiss the current dialog if it is non-null and isShowing(). I prefer that over skipping the search while a dialog is up, because the latest text should still drive the query. Later, in the response handling, expertsList.size() == 0 is called directly. If the parsed response has no doctors array, the list is probably null and that call throws.

I'm adding a null guard so that a null list is treated like an empty one: the scroll view is hidden, rl_noData is shown, and the "您搜索的内容没有数据" toast appears. A test should type several characters quickly and check that only one dialog is visible. It should also feed a response without a doctors list and check that the no-data panel appears with no crash.